Doubles written by the Gson adapter for numbers are currently passed to an analytics recorder instead of being checked. Non-finite or otherwise invalid floating-point values should be caught before serialization, so the adapter depends on validation, not on analytics, when emitting JSON.

Right now DoubleTypeAdapter holds an Analytics field that the constructor sets. Its write method writes nulls directly with out.nullValue(). For every non-null Number it calls the static Analytics.recordValue on value.doubleValue() and then out.value(value). That ties JSON serialization to analytics and never checks whether the value is a valid floating-point number before it is emitted. I want write to run a validation step on each non-null value instead. So I'm replacing the dependency with a JsonNumberCheck, passed in through the constructor the same way, and calling JsonNumberCheck.checkValidFloatingPoint before out.value. Nulls still skip the check.

The call stays static, as the old one was. That makes the instance field look redundant, and I should probably decide whether to keep it. Whatever constructs this adapter needs a look too, since the constructor parameter type changes. Tests should pin down three things. NaN and infinities are rejected by whatever checkValidFloatingPoint does. Ordinary doubles still serialize unchanged. Null still writes as JSON null with no check.